The add-event screen, and similar fragments across the app, pass bare numbers to Android APIs: raw Calendar field indices to the date picker, 1 as the Toast duration, and 0 and 8 as view visibilities. Comments are needed just to explain what these numbers mean, and a wrong digit would slip through unnoticed. Replace them with the framework's named values, keeping behaviour identical, so the code reads on its own and is easier to maintain.

Right now AddEventFragment opens its DatePickerDialog with calendar.get(1), get(2) and get(5). A comment spells out that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The empty-fields warning uses Toast duration 1, and the save FAB toggles between 0 and 8. There is no bug. The numbers equal Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. The problem is readability and the risk of a typo nobody would catch. I could just improve the comments, but named constants are checked by the compiler and make the "0 is VISIBLE and 8 is GONE" note unnecessary. So I drop that clause and keep the part that explains why only one save control shows.

The edit-event, download-from-file and upload-to-file fragments have the same pattern: permission strings, 0 for PERMISSION_GRANTED, -1 for RESULT_OK, and intent action and category strings. I will make the same swap there and add the Manifest, PackageManager and Activity imports where needed. View is probably already imported in AddEventFragment, but I should check. MONTH has to stay zero-based because that is what the picker expects, and Calendar.MONTH gives exactly that. Since nothing should change at runtime, a test should confirm the picker opens on today's date, the long toast appears when fields are empty, and the FAB visibility follows isRoundButtonUsed.